Only HipShareTest resets ButterKnife's click debouncing before each test. Any other test built on AppHarness can end right after a tap and leave the static "enabled" flag off, so every test that runs after it cannot tap. The reset should cover every test that uses the shared harness.

Right now HipShareTest has its own @Before method, enableClicks. It uses reflection to find the static "enabled" field on DebouncingOnClickListener and sets it to true. The reason is that ButterKnife turns clicks off after each tap and only turns them back on from a runnable it posts. If a test ends before the looper runs that runnable, the runnable is dropped, and the flag stays false for the rest of the JVM. The flag is static, so the damage is not limited to HipShareTest. It reaches any later test class that runs in the same JVM, and those classes probably extend AppHarness as well.

I'm moving the reset into AppHarness.startServer, before installProviders, so every subclass gets it first thing. With that in place, the copy in HipShareTest is redundant. I'll delete it along with the imports that only it used: Before and DebouncingOnClickListener. The Field import probably still needs a check to see whether something else in the file uses it. The click helper, which drains the looper after each tap, stays as it is. A useful test would run a class that ends on a tap followed by another AppHarness class that taps, and check that the second tap takes effect.